The pending-approval transcode 896 is written as a bare number in many decoders, sync tasks and activities, including the land-details delete decoder. A reader cannot tell what it means, and copies can drift apart. Every place should refer to one clearly named shared value.

Right now DeleteLandDetailsDecoder tests `tc == 896` to pick the branch that reads the status text into setErrorMessage and then the survey number. The same literal sits in the farm registration, bank details, land modify, yield-limit and activity code, where 896 is treated as a pending or for-approval response. The cause is plain magic-number drift: nothing ties these copies together. A named constant under `Constants.ErrorCode` is the natural home because the decoders already lean on `Constants.TcpHandler`. Some of them use 896 as a `case` label in a switch, so the value has to be a compile-time `static final int`. A getter or enum would not work there.

In this decoder I need to import `Constants` itself, since only the TcpHandler members are statically imported today. Behaviour must not change. A test should feed a packet with transcode 896 and check that the error message and survey number are filled in exactly as before.